The live-scan view test waits out a fixed stretch of wall-clock time twice, and each time it inlines the same deadline-and-runUntil code. That duplication makes the idle check hard to read and easy to get wrong when edited. The test should state "run the app for N milliseconds" once and keep the same behaviour: readings stop after scanning is disabled.

In CanliTaramaViewTest, after setting "etkin" to false on the view, the test computes a deadline of now plus 1500 ms and calls app.runUntil until the clock passes it. It takes the onOkuma count through readings(). Then it repeats the same deadline computation under a second variable name, later, and asserts that the count has not changed. The two copies differ only in the variable name, which is noise. I want a small private runFor(ms) helper beside readings() that builds the deadline and calls app.runUntil. Both waits then become runFor(1500).

Timing semantics stay identical. The wait still ends on a strict comparison, the clock being greater than the end value, and it still drives the app's loop rather than sleeping, so frames keep arriving while the test waits. The assertion stays the same: the count taken after the first window equals the count after the second. Because the helper is private to this test, nothing else has to change here. Other callers of runUntil elsewhere in the project probably still need a look on their own.